The test suites each carry their own helper for finding the last stub-server request on a path. The copies behave differently, and the shake tests import one from another test class. Share one consistent helper that fails clearly when no request was made.

Right now NightSnackTest has a `last(path)` that copies `StubServers.requests()` into an array and keeps the final match, returning null if nothing matched. BeginOrderTest has its own `last` that walks the list backwards inside `synchronized (l)` and throws an AssertionError "no request " + path. MyOrderTest has `got`, which copies into an ArrayList and calls `m.get("path").equals(path)`, so it would throw a NullPointerException on an entry with no path. The shake test statically imports NightSnackTest.last, which ties unrelated tests together.

I'll move BeginOrderTest's version into JobTest, since it locks the shared list, returns the latest entry directly, and fails with a readable message instead of returning null. All three classes extend JobTest, so they inherit it. Then I delete the three copies, rename the `got` calls in MyOrderTest to `last`, drop the static import in the shake test, and prune the imports that are no longer used. Callers that relied on getting null now get an assertion failure. The existing tests cover the helper; a useful check is that a missing path throws.